In MultiActionHandler, the pager page-up/page-down accessibility actions are written into the semantics configuration through a call named `a`. That name says nothing about what it does, and it no longer matches the semantics receiver's API as changed elsewhere. The four action registrations should store their entries through the receiver's named setter, so the code builds and reads clearly.

In the branch that registers pager actions, the code picks one of two pairs of semantics keys depending on `flag`. It builds `PagerPageAction` instances with codes 1 and 2 for `SemanticsActions.y` and `A`, or codes 3 and 4 for `z` and `B`. Each one is wrapped in an `AccessibilityAction` with a null label and stored on `semantics` by calling `a`. Since the setter on the semantics type is now `set`, these four calls have to follow. I am keeping the keys, the action codes and the null labels exactly as they are. Only the method name changes, so the stored entries should be identical.

I'm leaving the unused `properties` local that reads `SemanticsPropertiesKt.a` alone, because touching it is outside this scope. Other callers of the old `a` on the semantics type probably need the same rename, and I still need to check for them across the project. A test should confirm that for each value of `flag` the configuration holds exactly the two expected keys, and that each action carries the right page code.